The generated binding classes override their base class through one- or two-letter method names such as t, z, E, V, m0 and Z. This makes them hard to read and to match with the data-binding lifecycle. They should use the standard lifecycle method names, with no change in behaviour.

In TelvaViaBindingImpl the binding has no variables or observed fields. t only sets dirtyFlags to zero. z reports whether dirtyFlags is non-zero. E sets the flag to 1 and then calls Z. V always returns false, and m0 accepts any variable id and keeps nothing. These are the execute, pending-check, invalidate, field-change and set-variable hooks, but the names hide that. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and I route the rebind call through requestRebind. I also make executeBindings and onFieldChange protected.

A Java override cannot narrow visibility, so the base class has to declare these hooks under the same names with matching access. That still needs checking. The sibling bindings (FlexSearch, BarcodeScanner, Recycler, Text, TagList and the others) must be renamed the same way, or they will not compile. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, that setVariable returns true for any id, and that onFieldChange returns false.